EmptySearchUserDialog, like several other dialogs, looks up its views through a separate `app.ViewIds` holder rather than the generated resource IDs. These should be the IDs the layout actually declares, so lookups follow the layout and the extra indirection goes away.

In `initView`, the dialog gets the title and button TextViews with `findViewById(ViewIds.tvTitle)` and `findViewById(ViewIds.tvGotIt)`. It sets their text only when `mTitle` or `mBtnText` is non-empty, so the layout defaults stay otherwise. It always attaches the click listener that calls `onButtonClick`. The class already imports `com.ixnelin.moment.R`, so I can switch to `R.id.tvTitle` and `R.id.tvGotIt` and drop the `app.ViewIds` import. I'm not adding a mapping layer or caching the views; a direct swap keeps the behavior identical.

The same swap is needed in the sibling dialogs: DeleteFriendsDialog, ExitLoginDialog, SendCollectionDialog, TagNameDialog, RecentMenuDialog and probably others. Whether `ViewIds` has users left after this still needs a look. A test should show that the empty-text fallback still holds and that tapping tvGotIt still reaches `onButtonClick`. It should also check that the layout really defines both IDs, or `findViewById` returns null.